LabelStrings carries two sets of names for the same texts. One set holds the labels each locale class fills in, such as back, ok, error and newPlaylist. The other is a long list of screen-facing aliases, such as backLabel, errorTitle and nameUsedText, which loadLanguage() copies over from the first set after the locale is loaded. Because of this duplication, it is hard to tell which locale text a screen really shows. Every new label also has to be wired in twice. The screens should read the locale labels directly, and only the few texts no locale provides should stay as separate fields.

Right now loadLanguage() constructs the locale class, for example new EnglishStrings(), and then assigns a long block of aliases. The playlist create form reads them: its title is newPlaylistLabel, its Back and OK commands use backLabel and okLabel, its name field is labelled playlistNameLabel, and its alerts use errorTitle, infoTitle, nameUsedText, invalidNameText, noSongsText and saveFailedText. Each alias is the same String object as some locale label, so the form works. The cost is readability. Some mappings are not obvious, for example PLAYLISTS = genres and playerTitle = genres, and a reader has to go back into loadLanguage() to find out what text a field actually holds.

My plan is to delete the alias declarations and the assignment block from loadLanguage(), along with the unused albumPlaceholder constant. I will keep only APP_TITLE, WARNING_TEXT, intelligentTypeLabel, manualTypeLabel and playlistTypeLabel, since no locale sets those. The class comment needs a matching update. Keeping the aliases and just documenting them would leave the double wiring in place, so I am not doing that.

In the create form the call sites map as follows: newPlaylist, back, ok, name, error, info, playlistNameExists, invalidPlaylistName, noMusicFound and memoryFull. Two of these I need to read carefully against the alias block before I trust them. The name field moves to the shared name label, and the save-failure alert now plainly reads memoryFull. Whatever texts the old aliases held is what the user should keep seeing, so each mapping has to match its old assignment exactly. The 30-character limit, and the order of checks (name taken first, then valid), stay as they are. PlaylistNameBox and PlaylistDetailMenu read the same aliases and need the same switch. Probably other screens do too, because once the declarations are gone anything still using them will not compile. I will grep for every removed name.

The playlist tests look labels up by field name through reflection, as in label("newPlaylistLabel"), so they must switch to newPlaylist, invalidPlaylistName and playlistNameExists. The tests should keep pinning down that an empty name and "a?b" both show the invalid-name alert, and that "MIX" shows the name-exists alert when "Mix" already exists. That confirms each screen shows the label the test names, but not that the shown texts did not change under the renames.